The feed and comment-thread states name the same concepts differently. Feed state calls its in-progress load `loadingStage`. Comment state calls it `stage` and calls its focus target `pendingFocus`. Consumers that render both lists have to remember which word goes with which state. I want the field names to agree across these states, so that UI code handling loading and failure reads the same wherever it is used.

In FeedRepository the state copies write `loadingStage`. Search and period changes clear it to null or set it to `FeedLoadStage.First`. `load` sets it to the requested stage. When a page arrives, whether Replaced, Appended or Failed, it goes back to null. CommentsRepository carries the same meaning in a field called just `stage`. I am settling on `loading` for both, because a nullable "what is loading right now" reads most naturally that way. The comment side also gets `highlighted` in place of `pendingFocus`, and the `ContinuedPages` parameters become more descriptive names (`shown`, `continueFrom`, `idOf`, `fetch`).

This is a pure rename, so behaviour must stay identical. The state class definitions have to change along with their constructors and `copy` calls. Every reader of these fields probably needs updating as well, mostly the UI bindings and tests, and I still need to find them all. Named arguments mean the compiler will catch any call site I miss. Existing tests should keep passing unchanged apart from the names. It is worth checking that one test still asserts `loading` returns to null after an Appended or Failed load, with `failure` set only in the failed case.